On the home screen, after I open a drawer item that launches a separate screen (upgrade to VIP, the cleaner, advanced protection and the like) and come back, the header's right button and Back stop matching the app list that is still showing. They should keep acting on the visible page: the lock toggle still works, and Back from the app list closes the app.

Right now `HomePresenter.selectPage` stores every position it gets in `currentPage`, and that field decides what the header right button and Back do. Drawer items that only start another activity also go through `selectPage`. So when the user comes back, `currentPage` names an item that has no page of its own, while the app list fragment is still on screen. The header button and Back then follow that stale position. I will record the position only when it shows a page of its own, meaning `position <= 3 || position == 5`. The other positions still close the drawer and call `attachContentFragment`, so launching the other screens works as before. I keep the fix in the presenter rather than in the view, because the presenter owns `currentPage`.

In `HomeTest` I will move the existing check earlier, before the loop over the launching menu items. That check taps `tv_menu_item6`, presses Back, idles the looper, and expects `AppListFragment` with the activity not finishing. Moving it means the loop's clicks are what the test probes afterwards. After the loop, the test should assert two things. First, `img_btn_right1` is still the app list's lock toggle: it starts unselected and becomes selected when clicked. Second, Back then finishes the activity, which probably means `currentPage` is back on the app list page rather than on the last menu item launched.